Profile list code resolves color resources through two project-local helpers, ColorResolver and ColorCompat, which do the same job that AndroidX already provides. The wanted outcome is that profile and section list items resolve their color resources through the standard AndroidX call, with the same theme-aware results, so there is one well-known way to turn a color resource into a color.

In ProfileAdapterDelegate, the version line's text color comes from ColorResolver.getColor(context, item.versionTitleColor). The header's single tint, shared by the icon, the level title and the progress bar, comes from ColorResolver.getColor(context, item.color). In both places the context is the holder's itemView context, so the current theme applies. Other places, ProfileItemDelegate, DelegateInitializer and BindingUpdater, do the same through ColorResolver or ColorCompat. All these calls take a context and a color resource ID and return an int color, which is exactly what ContextCompat.getColor does. I swap the import and the call at each site and leave the arguments and the surrounding logic untouched.

I am not adding a wrapper or keeping either helper as an alias. That would keep the duplication. The remaining callers of both helpers still need a look across the project before anything can be removed. Behaviour should not change as long as the helpers were thin pass-throughs, and that is probably the case, though I should confirm neither did extra theme handling. A test should check that the version text color and the header tint match the resource resolved under the active theme, including a dark theme.